The naming in the user-input classes is inconsistent. StringInput's constructors call their first parameter "modelId" even though it is passed to the superclass as the input's id. AbstractUserInput stores its revalidate listener in a field called "updateListener". These misleading names should match what the values actually are, so the code reads clearly, with no change in behaviour.

Both StringInput constructors take a string named modelId and pass it straight through to the AbstractUserInput constructor as the first argument. The superclass implements HasID, so that argument is probably the input's identifier and not only a key into the DataModel. Calling it modelId suggests a narrower meaning, so I'm renaming it to id in both overloads. Separately, AbstractUserInput keeps the listener given to setRevalidateListener in a field named updateListener, and setErrorValidator calls its onRevalidate. Renaming the field to revalidateListener makes it match the setter and the callback.

These are pure renames. The field is private and constructor parameter names are not part of any caller's contract, so no call sites should need changes. The other AbstractUserInput subclasses probably use the same modelId naming and are worth a look for consistency. Existing tests should pass unchanged: the id is still forwarded, and setErrorValidator still triggers onRevalidate when a listener is set.